The color-filter extension helpers are named and annotated as if they take a color resource ID. Every caller actually passes a resolved ARGB color, such as `ContextCompat.getColor(...)`, `Color.WHITE` or a presenter color value. That mismatch misleads readers and lint. The helpers should clearly advertise that they take a color int, and all call sites should match.

The ImageView extension today is `setColorFilterResource` with a `@ColorRes` parameter. A Drawable counterpart probably has the same shape. Yet the ImageView version passes its argument straight into `BlendModeColorFilter(color, BlendMode.SRC_ATOP)` on Q and above, so it treats the value as a color int, not a resource ID. The callers agree with that. In this view, `presenter.colorPrimary` goes in directly. Elsewhere the values are `ContextCompat.getColor` results, `Color.WHITE`, or a styled attribute read with `getColor`. The name and annotation lie about the contract, and lint would flag correct calls for passing a color int where a `@ColorRes` is expected.

I could keep the old name and only swap the annotation. But a name saying "Resource" would keep inviting people to pass `R.color.*`. So I'm renaming to `setColorFilterColor` and switching the annotation to `@ColorInt`, and I'll update the doc comment that refers to the Drawable version. Behavior doesn't change, so this is a mechanical rename. Every import and call site across modules has to move together, or the build breaks. I'll also check that `presenter.colorPrimary` really holds a resolved color. A compile plus a lint pass is the useful check here.